UrlFetcher leaks streams. It opens the request output stream and writes the payload without ever closing it. It also closes the response reader only when reading completes normally, so an exception during the read leaves it open. Both should always be released, so repeated requests don't accumulate open connections or file handles.

Today, when a request has a payload, UrlFetcher gets the OutputStream from the connection, writes, and flushes, but never closes it. On the response side, it wraps the inputStream in a BufferedReader and reads line by line into a StringBuffer. It calls in.close() only after the loop, so an IOException from readLine skips the close. I'll move both into try-with-resources. That closes them on every path, including exceptions, and it matches the approach SDKInfo's version loading is switching to. A finally block with manual null checks would also work but adds noise for no gain.

Inside the reader block, response is still created fresh and filled the same way. Line breaks are still dropped, as the existing comment notes, and I'm not changing that here. Closing the BufferedReader also closes the underlying inputStream, which is what I want. The write path must still send the full payload before the response is read. A test should check that the payload arrives intact, the body text is unchanged, and a failing read still closes the reader.